BrandsAdapter, like several other adapters in the app, calls AndroidX and RecyclerView APIs through short names that mean nothing: g_2, d0_2, w_2, and methods w, x, i, o and J. These don't match the published library API. So the class won't build against the real androidx libraries, and it's hard to read or maintain. I want the brand list adapter to use the standard data-binding, LiveData, lifecycle and RecyclerView names. It should keep exactly the same behaviour: bind on attach, unbind on detach, menu clicks published to itemClicks, other actions opening the details page.

Right now BrandsAdapter imports androidx.databinding.g_2, androidx.lifecycle.d0_2 and androidx.lifecycle.w_2. It exposes itemClicks as a d0_2 and posts to it with o(item). In onBindViewHolder it subscribes to the view model's actions with i(), casting the activity to w_2. Its holder binds with g_2.a(itemView) and unbinds with binding.J(). The attach and detach overrides are named w and x. Judging by how they're used, these map to DataBindingUtil.bind, MutableLiveData, LifecycleOwner, LiveData.observe, setValue, ViewDataBinding.unbind, onViewAttachedToWindow and onViewDetachedFromWindow. The real androidx artifacts define none of the short names, so the @Override annotations on w and x would also fail. The class already extends RecyclerView.Adapter and uses onCreateViewHolder, so only these pieces are off.

The fix is to rename each one to the library's real name and leave the logic alone. I could wrap the odd names in local shims instead, but that keeps an unreadable layer around for no gain. The mapping is one-to-one, so renaming is the clean route. The same treatment is needed in ModelsAdapter, ColorsAdapter and RepairCategoryAdapter, which use the same short names. RepairCategoryAdapter also has RecyclerView.h_2/e0_2, t, r and a bare g that should become itemView. It's probably worth searching the rest of the project for leftovers, including comments that mention w().

Behaviour has to stay exactly as it is. A "menu" action goes to itemClicks via setValue, which runs synchronously on the main thread, the same as the observer callback. Every other action still calls Navigator.openFragment with the item name and ProductDetailsFragment. bindIfNeeded still binds only when binding is null, and unbind still skips a null binding. The cast of Navigator.getActivity(context) to LifecycleOwner assumes the activity implements it, as the current cast does. An observer is still registered on every bind. I'm not changing that here.

Compiling is the main check. A test should make sure that a "menu" action sets itemClicks to that item and any other action navigates. It should also confirm that attaching a holder creates a binding only once, and detaching calls unbind without crashing when the binding is null.